When the master password dialog is answered with the keyboard's action key, the dialog stays on screen. This happens both when setting a new password and when entering it to check. The "Password set" or "Password correct" toast appears and the keyboard hides, but the user still has to close the dialog by hand. It should close on its own after a successful set or a correct entry. A wrong password should keep it open as it does now.

Both dialog paths build an `alert` (probably an `AlertDialog.Builder`) and call `alert.show()` without keeping the result. Then they attach an `OnEditorActionListener` to `edittext`. On success, the listener hides the soft keyboard, toasts, and, in the set path, saves the text under `MASTERPW_KEY`. It then calls `alert.create().dismiss()`. That call builds a brand-new dialog that was never shown and dismisses it. The dialog the user is looking at is never touched, which is why it stays open.

`show()` returns the `AlertDialog` it displays. I'll keep that as a final local, `shownDialog`, in each method, so the anonymous listener can capture it and call `shownDialog.dismiss()`. Rebuilding the dialog with `create()` and then calling `show()` on it would also work, but keeping the instance that `show()` returns changes the least. The wrong-password branch calls no dismiss, so that dialog stays open for another try. Declaring the local inside each method keeps the two paths from clashing.

A test should cover three cases. Submitting through the editor action in the set path stores the value and closes the dialog. A correct entry in the check path closes it. A wrong entry shows "Password wrong" and leaves it open.